The add/edit investment screen has three problems. If you switch the type spinner away from the first type and then back, the list keeps showing the other type's items instead of the first type's. When you edit a saved entry, its buying value is overwritten with today's selling price, so saving again silently replaces what the user actually paid. And if the item for step two fails to load, pressing save crashes instead of telling the user something went wrong. Each of these should behave correctly, and tests should cover them.

The type spinner's listener only re-filters when the selected position is above 0. The first type is selected and filtered before the listener is attached, so the first load is fine. But going from gold back to position 0 leaves the gold items in the list. In the existing add-and-edit test I want to select type 1, let the main looper idle, select 0 again, and then wait until the found list shows "USD" again. That flow fails today. The fix is to have the listener compare the chosen type with investmentData.info.type, not with the position, so any real change of type re-filters.

When showSecondStep's load succeeds, it always sets buyingValueField from selectedType.selling. For a new entry that prefill is right. For an edit it replaces the stored price with the current one. So the test has to enter a buying value that differs from any quote, 2000, when the entry is first saved. After reopening it for editing, it should check that the field shows FormatUtils.formatTrNumber(2000, 0). After changing the count to 3 and saving, the stored holding's buyingValue should still be 2000.0. In the activity, I switch on investmentData.id: a stored entry uses investmentData.buyingValue, and a new one keeps using selling. I keep the formatting call with 0, which gives formatTrNumber's automatic decimals, so the test's expected string matches what the field shows.

The save path reads selectedType.type and selectedType.code directly. The existing comment even says selectedType is only set once showSecondStep's load succeeds. If that load fails, selectedType stays null and save throws. I'd rather block the save at the top, right after the count check, and show the generic error_unknown warning. That beats disabling the button, which would need extra state kept in sync with a load that can fail at any time. It also beats retrying the load inside save. The check has to sit after the count validation, because the existing test expects the count error first.

The new test is aBuyEntryIsNotSavedWhileItsItemIsMissing. It opens the add screen, picks the first found item, and then marks "options/investment2" as down on the fake backend before pressing continue. It enters a count of 2 and presses save. It then checks that a dialog shows error_unknown and that be.market.holdings has no entry for the user, meaning nothing was sent. The down list is cleared in a finally block so a failing assertion can't leak the outage into later tests.

One edge case: on the save with no amount, the guard must not change which error comes first. The count error still wins, so the existing investment_error_count assertion stays valid. The rest of the existing flow, including the note, source selection, and the holdings count after returning to main, should pass unchanged.